The TaqMan multiplex set dialog still gets its multiplex data through the old central registry accessor for multiplex settings. The rest of the project is moving to per-module database accessors, and the other multiplex screens and the TaqMan search task are being moved in the same step. This dialog should follow. It should load group probes, per-set probes and primers, and the list of sets for a group from the TaqMan multiplex database module. What it shows must not change, and it should no longer depend on the registry.

Right now the dialog reaches its data through ManagerRegistry.getMultiplexSettings() in two places. The first is where it builds the rows for a chosen set: queryGroupProbes on the selected group number gives one row per sequence of the group, and queryProbes and queryPrimers for the set and group are read in step with it. The second is where it lists sets: querySets on the group number of the first selected MuxGroupInfo. ManagerRegistry is imported only to make these calls. Other code that works with the same multiplex data, such as the error result dialog and the TaqMan search task, is moving to DBModuleFactory.getTaqManMultiplexModuleInstance(). If this dialog stays on the registry, multiplex access goes through two routes.

The fix is to call the factory's TaqMan multiplex module in the same four places, with the same arguments and the same methods. In TaqManSearchTask that module is assigned to a TaqManMultiplexSettings variable. That is probably the same type the registry returned, so the method signatures and the ResultSet return values should match. I swap the import outright rather than keeping both, because nothing else in this file uses ManagerRegistry. I will still compile to confirm that. I am not adding a local helper or caching the module instance. The other call sites call the factory directly, and keeping this one the same style makes later cleanup easier.

The main risk is that the factory instance and the registry object differ in state or connection handling. I still need to check this, because the row assembly depends on the three result sets staying in step. A test should open the dialog for a group with several sets. It should check that the set list and the per-set probe, primer and sequence rows match what the registry-based code produced, including a group that has no sets.